Many placeholder screens (所在地, 签到, B超, 个人资料, 帮助 and others) repeat the same boilerplate: inflate the plain layout, show the top bar and set a title. Each screen should only have to state its title, so the copies stop drifting and new placeholders are cheap to add.

Right now PlaceActivity extends BaseFragmentActivity. It overrides onCreate to call setContentView(R.layout.a_plain) and then initUI. It also overrides initUI to call setTopBar and setTopBarTitle("所在地"). SignInActivity, BscanActivityNew, MyDataActivity, HelpActivity, WeightHelpActivity and several more carry the same body almost word for word. The only thing that differs between them is the title string. That duplication is the whole problem.

I'll put the shared behaviour into a PlainActivity base class in the activity package. It takes the title through its constructor. Each subclass then shrinks to a no-arg constructor that calls super with its title. This lets me drop the Bundle and R imports.

I considered having subclasses override a title getter, which the existing initUI override pattern hints at. A constructor argument is terser. Android still instantiates activities through the no-arg constructor, and each subclass keeps one.

PlainActivity has to keep the same sequence as today: layout a_plain, then setTopBar, then the title. It also has to keep whatever BaseFragmentActivity already provides. The class comments mention extras such as "extra_data" and "Method". I should check whether those extras are still unused. A test should confirm that each screen opens with the a_plain layout and the right top-bar title.